The device-connect tests cover machines that are bound to the account, but nothing checks what the user sees when no treadmill is advertising nearby. When the scan opened from My Equipment runs out with nothing found, the screen should stop scanning. It should show the empty tip and its icon instead of a device list, and switch the searching animation to the finished one. Underneath, it should list the brands the app supports, with SPAX first. Without a test, a regression here leaves users looking at a search that appears to run forever or at a blank screen.

Today the suite logs in, opens the Bluetooth screen from My Equipment and works with devices that show up. The path where the 10-second search ends with nothing advertised is untested. That outcome is only reached through Robolectric's main looper timing, so the scan timeout, the layout switch and the fragment content could each break without any test noticing.

I want a test built the same way as its neighbours. It creates and logs in a user, enables the shadow Bluetooth adapter and inits SpaxBleManager with the application, then opens the screen through openFromMyEquipment. Right after opening I check that isScanning() is true and that lay_research is GONE. Then I advance the main looper by 11 seconds, a margin past the 10-second search, and call idle() so posted UI updates run. After that, scanning should be off, textView and icon_device visible, recycle gone, icon_connect gone and icon_load visible.

For the brands, the lookup should not depend on a fragment tag. I take whatever fragment sits in R.id.fram, probably NormalBleFragment, and read rv_treadmill_type from its view. I assert that there is more than one brand and that position 0 shows "SPAX" in nameView, using the existing text helper. Checking an item count above one, rather than an exact number, keeps the test from breaking whenever a brand is added. No production code needs to change for this, since it only pins down current behaviour.